The shared VOD fragment and the movie screens next to it import the catalog types under aliases. `Category` is imported as `MovieCategory`, `CategoryItem` as `MovieItem`, and in the search screen `UiState` as `Event`. The renames suggest movie-specific or event types that don't exist, and they make it hard to search for where the real types are used. I want these files to refer to the catalog and UI-state types by their actual names, with no change in behaviour, so the code reads consistently across the project.

This abstract fragment, SharedMainVodFragment, imports `app.catalog.Category` as `MovieCategory` and `app.catalog.CategoryItem` as `MovieItem`. It then uses those aliases in several places: the `onItemSelected` and `onItemFocused` callback types, the `continueWatchingRow` field, and the parameters of `playVodTrailer` and `updateContinueWatching`. Nothing is wrong at runtime. The aliases only rename types that are already generic catalog types, and that makes them misleading in a VOD base class that is probably not limited to movies. They also hide usages from anyone grepping for `CategoryItem`.

I could keep the aliases and document them. Dropping them is simpler, because no name collision needs them: nothing else named `Category` or `CategoryItem` is imported in the file. I'll import the types under their real names and replace every aliased use. After that, `continueWatchingRow` is built as `Category<CategoryItem>` with the same "Continue watching" name, empty link and empty list as before. The function bodies stay as they are.

Other files carry the same aliases. MainMoviesFragment uses `MovieItem` in its `onItemClick` and `onItemSelect` overrides, MainMoviesViewModel constructs `MovieCategory`, and MoviesSearchFragment aliases `UiState` as `Event` across its `when` branches and in `loadMovies`. All of these get the real names in the same pass. Subclasses that override `onItemSelected` or `onItemFocused` may spell the type with an alias, and that still needs a look. An alias resolves to the same type, so they would still compile, but they would stay inconsistent. No behaviour changes, so no new test is needed. A successful build, plus the existing tests staying green, shows the rename is complete.